In NewsListItem's Parcelable code, the parameters of writeToParcel and newArray are named with a bare `i`. That hides what they mean and does not match the Parcelable contract's own names. They should read as flags and size, consistent with the sibling list items, and behaviour should stay exactly the same.

Right now NewsListItem.writeToParcel takes `(out: Parcel, i: Int)` and passes `i` to writeParcelable for the nested news object. The CREATOR's newArray takes `i` and hands it to arrayOfNulls. A reader has to work out that the first `i` is the parcelable write flags and the second is the array length. The same naming appears in OddsListItem and MatchesCardListItem, so I'm renaming in all three to keep the list items uniform. I'm using `flags` and `size`, the names the Parcelable interface uses.

This is purely a rename. Kotlin overrides don't depend on parameter names, though the compiler may warn when they differ from the supertype's, and that warning goes away. The write order stays the same: news, category, then showDivider as 1 or 0. No test needs to change. An existing round-trip parcel test, if one exists, should still pass unchanged.